Two problems in the HTTP client. A JSON POST does not declare its body as JSON. Instead it sends an odd header literally named "UTF-8" whose value is "application/json", so servers cannot tell the body is JSON. Also, when one client fires two asynchronous requests back to back, the responses do not reliably reach the handler each request was started with. Each request should get its own response, and JSON bodies should carry a proper Content-Type.

In RequestBuilder, the JSON entity is built with setContentEncoding(new BasicHeader("UTF-8", "application/json")). That sets a header named "UTF-8" rather than a content type. Switching to setContentType("application/json") is the direct fix; the older Client has the same construct and needs the same change. The existing JSON test should then pin both sides: Content-Type is "application/json", and no "UTF-8" header arrives. The other test class gets the same assertion.

For async requests, RequestSender is an inner class. It probably reads Client.this.httpResponseListener and httpResponseHandler only when it finishes, so a second executeAsync overwrites them before the first completes. I could serialize requests or make a Client single-use, but the smallest fix is to have each RequestSender copy the listener and handler into its own fields when it is created. The new test writes a second file "two" with "second" in it, then fires /api and /two from one Client with distinct handlers. It waits until heard has two entries, then asserts the results come out as [served, second]. It also asserts the two heard entries are not the same object, which probably shows each callback got its own response.